The crop grow-tick procedures each run the same scan for greenhouse glass above the crop, but every one names the scan offset differently: number, growBlocks, Z, i, testnum. Some flag names also mislead, such as high_humidy and have. The wanted outcome is consistent, descriptive naming across these procedures, so readers can see at once that they share one greenhouse check. Behaviour must not change.

In CoffeeWhenTickUpdateToGrowProcedure the scan offset is a double called number. It starts at 2 and the loop runs 13 times, reading the block at y + number and then adding 1. So it checks y+2 through y+14, and any GREENHOUSEGLASS block in that range sets Glass to true. The name number says nothing about what the value is. The sibling procedures use growBlocks, Z, i and testnum for the same offset, and Z is confusing next to the z coordinate. I am renaming the offset to height everywhere, since it is the vertical distance above the crop. In Blueberry and Eggplant I am also renaming their flags, high_humidy and have, to greenhouse. In Coffee I leave Glass alone, because that name already reads fine.

This is a pure rename. The start value, the 13-iteration bound, the block comparison and the season logic stay exactly as they are. Every use in each file has to change, including the later greenhouse checks in the Blueberry and Eggplant growth branches and the Blueberry comment that refers to the old name. Other grow procedures probably need the same treatment and still need a look. There is no new behaviour to test. The check is that each file compiles and that glass at y+2 and at y+14 still counts while glass at y+1 and at y+15 does not.